Callers of the statistics SDK use a scatter of differently named methods for the same three jobs. Looking up a page's visit record goes through findPageRecord, getPageRecord or getPageVisitRecord. Logging an action goes through recordAction, addActionRecord or addExposure. Reporting a click goes through reportAdClick, recordClick, trackItemClick or trackAdClick. All of them are reached through getInstance(). FlashActivity should move to the SDK's unified accessor and naming, the same way the other screens are moving, so tracking calls read the same everywhere.

In FlashActivity the splash image path does three things with the SDK, all through StatisticsSdk.getInstance(). It lazily fills statisticsSession via findPageRecord(hashCode()). If the session exists and the privacy agreement is not pending, it clears statisticsEvents, builds an ActionRecord with type "4" for cachedBootPicture, passes it to recordAction and adds it to the list. On click it jumps through JumpHandler and then calls reportAdClick(statisticsEvents, cachedBootPicture). The sibling screens are switching to getAnyInstance() with getPageViewData, trackPageViewDetail and trackPageViewDetailClick. Leaving this activity on the old names keeps the inconsistency and probably blocks removing the old methods.

This is a one-for-one swap: getPageViewData replaces the lookup, trackPageViewDetail replaces recordAction, and trackPageViewDetailClick replaces reportAdClick. The null check, the clear-then-add order and the privacy guard stay as they are. I still need to confirm that getAnyInstance() never returns null before the SDK has fully started, since the splash screen runs early. I also need to confirm that getPageViewData returns the same record type, keyed by hashCode. A test should pin down two things. An impression is logged exactly once per boot picture when a session exists, and a click reports against that same statisticsEvents list.